The Car class has needlessly convoluted expressions: a constant factor written as a multiplication by one, and comparisons wrapped in a "? true : false" ternary. They make the code harder to read. Simplify them without changing race behaviour.

The constructor computes positionFixed as 22 + (1 * 4) * startPos << 10. The (1 * 4) is just 4. Because shift binds looser than addition, the whole sum 22 + 4 * startPos is shifted left by 10. Writing 4 * startPos keeps that grouping, so the fixed-point starting offset stays the same. I am not adding parentheses around the sum. That would be clearer, but it widens the edit, and the existing comment already explains the >> 10 scale. In isBefore, each branch returns a boolean comparison through a redundant ternary. Returning the comparison directly gives the same result. That covers position with compareType 1, rank with compareType 0, and score otherwise. Equal values still give false in every mode, as the comment says.

Nothing here should change behaviour, so I need no new logic. A test should pin positionFixed for a few startPos values, including 0. It should also check isBefore for less, greater and equal cases in all three modes. Other files probably get similar tidying, and I still need to check that they compile unchanged.